The factory classes import Factory and Preconditions2 from scattered local packages such as inject, zn0, internal and injection, rather than from the real dependency-injection runtime. Point every factory at the standard dagger.internal types, so they agree with each other and with the library's contract.

LockScreenModuleProvideFactory implements a Factory imported from inject. Its static provideViewModel wraps LockScreenModule.createViewModel in Preconditions2.checkNotNullFromProvides, also from inject. Sibling factories import the same two names from zn0, internal, injection, factories and app.di.core. These duplicate copies probably exist only to satisfy the compiler. Keeping them means several incompatible Factory interfaces and separate null-check helpers that can drift apart. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than merging the local copies into one package, since the library already provides both.

The call stays checkNotNullFromProvides, which is the method name Preconditions already exposes. Some other factories keep plain checkNotNull. The same edit is needed across the other factories and probably in files still to check. Once nothing references the local copies, those packages can probably be removed. A test should confirm that provideViewModel still returns the module's value and throws when createViewModel returns null.